The committee list screen's view model does not build against the project's real libraries. It schedules its requests with wrapper scheduler objects (IoScheduler, MainScheduler). It also builds request bodies as a custom JsonRequestBody type, parsed through a JsonUtils helper from a package other screens no longer use. The other screens are moving to the standard RxJava schedulers, Gson's JsonObject, and the shared mobile API JsonUtils. The committee view model should do the same. The goal is one consistent way to make API calls, with no change to what the my, created and pending committee lists load.

Right now CommitteeViewModel loads three lists. The my-committees list goes through ApiClient's getMyCommitteeList. The created and pending lists go through getCommitteeList, with "MyCreatedCommittee" or "MyPendingCommittee" as the committee type. Each chain subscribes on IoScheduler.io and observes on MainScheduler.mainThread(). Then it sets the loading flags in doOnSubscribe. The body for every call comes from buildRequest. That function fills an org.json JSONObject with the page number, committee type and ordering fields. It then runs the string through app.util.JsonUtils.parse and casts the result to app.util.JsonRequestBody.

The trouble is that these wrappers and the body type are inconsistent across the codebase. Other screens import JsonRequestBody and JsonUtils from several different packages, and schedulers from several more. Those screens are being moved to Schedulers.io(), AndroidSchedulers.mainThread(), com.google.gson.JsonObject, and app.api.mobile.JsonUtils, probably so the service methods can take a plain Gson JsonObject. This file has to follow, or it stops matching the service signatures. I could keep a local alias or adapter for the old types, but that would keep the inconsistency alive. The service methods are what decide the parameter type, so the direct swap is cleaner.

The change is mostly mechanical. I replace the four imports and the scheduler calls in all three load functions. I also change buildRequest to return JsonObject, with the cast updated to match. The JSON content stays the same: the JSONObject construction and its JSONException catch are left alone. One edge case needs care. If the JSONObject somehow ends up empty, the cast relies on the new parse returning a JsonObject and not some other JsonElement. For an object string that should hold, but I should confirm that app.api.mobile.JsonUtils.parse really returns a Gson element. I also need to confirm that getMyCommitteeList and getCommitteeList in the API service now declare a JsonObject parameter. Since buildRequest is public, any other callers need a look too.

For tests, I'd check that buildRequest for each committee type returns a JsonObject. It should carry the given PageNo and CommitteeType, along with the fixed ordering and page-size fields it sets today. It's also worth a test with trampoline schedulers to show that the loading flags still toggle around each request.